Our lambda classes still implement the project's own function interfaces and return the project's own unit-like result types. Because of that, they can't be passed where Kotlin-facing code expects the standard function types. They should interoperate directly, with no adapters between the two.

ShapeWrapperLambda currently implements the project's OneArgFunction. It holds the result of OutlineFunctions.wrap in a local typed as ComposeResult. Its argument is cast to TransitionTarget before wrap runs, so any other type fails with ClassCastException. Sibling classes follow the same pattern with NoArgFunction, UnaryFunction, UnitValue and UnitResult. That means these callbacks can't be handed straight to code that takes kotlin.jvm.functions.Function1 or Function0. I'd rather switch to the Kotlin types than keep the parallel interfaces and add adapter wrappers. Wrappers would double the number of lambda classes and leave two notions of "unit".

For ShapeWrapperLambda, that means implementing Function1, importing Function1 and kotlin.Unit, and typing the wrap result as Unit. OutlineFunctions.wrap probably has to declare a Unit return as well, and I still need to check that. The cast, the counters and the branch on i2 stay exactly as they are. A test should confirm that the class is accepted as a Function1, that invoke with a TransitionTarget still returns wrap's result, and that a non-TransitionTarget argument still throws ClassCastException.